The locality picker dialog needs to keep showing the list of localities after the way they are loaded changes. Today the loaded result is handed straight to the paging adapter as if it were already paging data. The picker has to display the loaded localities in the same adapter as before.

In the picker, `locationViewModel.loadLocalities` returns a pair. I observe its first element and pass each emitted value directly to `adapter.submitData(viewLifecycleOwner.lifecycle, it)`. That only works while the first element emits `PagingData`. The loading side is probably moving to emit a plain list of localities instead of a paging stream, so the value no longer fits `submitData`. I'd rather keep the existing adapter than switch to a non-paging one.

The smallest fix is to wrap each emitted list with `PagingData.from<Any>(it)` before submitting it. That needs the `androidx.paging.PagingData` import. The `Any` type argument probably matches the adapter's item type, which still needs checking. `onLocalitiesLoaded()` and the progress handling on the second element stay as they are. Since `PagingData.from` builds a static page, there is no further paging. A test should confirm that an emitted list ends up as adapter items, and that an empty list leaves the adapter empty.